The main-tabs test checks more than tab switching. It waits for the painter list to reach 6 rows and the find list to reach 3. It also sends a guest through the "me" tab to the login screen. I want it to check only that each tab shows its fragment and that the home grid is visible, so it does not depend on seeded data counts or the login flow.

The test currently clicks through the home, painter and find tabs and asserts the fragment class shown each time with `shown(main)`. It also polls with `waitUntil` until `count` on `painterFrg_lv` equals 6 and on `findFrg_lv` equals 3. After returning home, it clicks `main_tab_me`, expects `next(main, LoginAct.class)`, and only then asserts that `proFrg_gv` is shown. So a test about the tab bar can fail because of backend row counts or the guest redirect. The rest of the suite is being trimmed to focused checks in the same way. I would rather drop those extra steps than loosen the numbers, because any row count ties the test to fixture data. Whether other tests cover those lists and the guest redirect still needs a look.

After the trim, the test asserts `PortraitFrag`, `PainterFrag`, `FindFrag`, then `PortraitFrag` again, and that `proFrg_gv` is shown right after the home click. The static import of `count` and the imports of `AdapterView` and `LoginAct` become unused, so they go too.